The string FFI converter and several other classes validate nulls through a project-local support.Checks helper. Its arguments run the reverse way from the Kotlin runtime's own checks: name first, then value. The code sits next to generated Kotlin and JNA bindings, so we now have two null-check conventions with opposite argument orders, and calls are easy to get backwards. I want these classes to use Kotlin's standard kotlin.jvm.internal.Intrinsics checks instead. Strings, booleans and doubles must convert exactly as before, and null arguments must still be rejected and report the same parameter names.

FfiConverterString guards every public entry point with support.Checks. allocationSize_I7RO_PI, lower, lift, read and write call checkNotNullParameter with the parameter name first and the value second. lower and lift check the result of asByteBuffer() with an unlabelled checkNotNull. toUtf8 checks its input under the name "value", even though the Java parameter is called str. It also checks the encoder result with checkNotNullExpressionValue labelled "run(...)". The conversion logic does not change. allocationSize_I7RO_PI returns length * 3 plus 4, lower sizes the buffer to the encoded length, and lift frees the buffer in its finally block.

The problem is the helper, not the conversions. Checks takes (name, value), while the Kotlin runtime's Intrinsics takes (value, name). The same pattern appears in ThumbnailLoader, SegmentRenderer and the uniffi status and error-handler classes, so a reader keeps switching between the two orders. One convention, the Kotlin runtime's, is clearer and removes a wrapper we have to maintain.

I could instead reverse the parameters inside Checks, or use Objects.requireNonNull. Changing Checks in place would silently reorder every existing caller, which is riskier than an explicit move. requireNonNull would drop the Kotlin-style parameter-name reporting that the rest of the FFI layer relies on. Calling Intrinsics directly lines these classes up with the Kotlin code they interoperate with. The Kotlin runtime is already imported in places such as ThumbnailLoader, for example kotlin.jvm.functions.Function2, so this probably adds no new dependency.

The main risk is mechanical: every call has to swap its two arguments exactly, and each label string must stay as it is. In toUtf8 the label stays "value", not "str", so messages don't change. In the error handler the label stays "error_buf" even though the variable is errorBuffer. The unlabelled checkNotNull on asByteBuffer maps one to one. In lift the parameter check must stay before the try. That way a null value still fails before the finally block tries to free it.

Other classes follow the same rule. Checks.notNull in AspectMenuContent, CropFile and Done becomes Intrinsics.checkNotNullParameter. Checks.areEqual in the equals methods of CropFile and Done becomes Intrinsics.areEqual. The converters for Double and Boolean, UniffiRustCallStatus.Companion.create and UniffiNullRustCallStatusErrorHandler.lift change in the same way. Before support.Checks can go, I still need to search for any remaining references. I also need to confirm that the Kotlin runtime classes resolve in the build for every module involved.

Tests should pin down behaviour, not call sites. Passing null to lower, lift, read, write and allocationSize_I7RO_PI should each throw, with the expected parameter name in the message. A round trip of "héllo" through write and read, and through lower and lift, should return the same string. allocationSize_I7RO_PI for "héllo" should return 19. A lone surrogate passed to toUtf8 should still raise rather than being replaced. For CropFile and Done, equality of two instances holding equal values, and null rejection in their constructors, are worth a small check too.